The Javadoc comments on the door-sensor tests in DefenceSettingsActivityTest begin with scenario codes such as "SX02:" and "SX04:". These codes are unclear to readers. The comments should simply describe the behaviour each test checks, so the tests read on their own.

Right now the comments on anArmedAlarmIsSaved and theAlarmMessagesAreListed start with "SX02:" and "SX04:" before a plain description of what is tested. The description says everything a reader needs. The code adds nothing and ties the comment to a numbering scheme that is unclear. I drop the prefixes and capitalise the first word so each comment reads as a full sentence. I leave the wording and the test bodies as they are, including the assertion on the stubbed "defenceConfigs" data. Only the comments change, so nothing behaves differently.

I could turn the codes into a separate tag or put them in the test names. That would keep the unclear labels alive, so I am removing them instead. Other test classes in the project probably use the same prefixes. I still need to check them and clean them up the same way to keep the style consistent. No new test is needed. The existing tests just need to keep compiling and passing.